The view binding classes for the sign-success dialogs, the task info dialog and others mark their nullness with the project's own marker.NonNullRef and marker.NullableRef annotations. Android lint, Kotlin callers and the IDE don't recognise these as nullness annotations, so from Kotlin the binding fields and methods come through as platform types. Null misuse, such as passing a null inflater, is not flagged. The bindings should carry the standard AndroidX nullness annotations so that tooling and Kotlin interop treat the fields, constructor parameters, getters and the inflate and bind methods with the nullness they already document.

Each binding class, DialogSignSuccessVoucherBinding among them, declares final view fields such as rootLayout, relativeLayout and text1 through text5, and marks each one @NonNullRef. A private constructor with matching @NonNullRef parameters sets them. The class also has getRootLayout, getRoot (an override from RootViewProvider), inflate, inflateWithParent and bind. The only @NullableRef is on the parent argument of inflateWithParent. The class comment says every view is required and none is null once bind returns, so the annotations carry a real contract. They are just the wrong type for lint and for Kotlin's nullability inference to read.

The fix is to swap marker.NonNullRef for androidx.annotation.NonNull and marker.NullableRef for androidx.annotation.Nullable. The imports change and so does every use site. Each placement stays exactly where it is: the fields, constructor parameters, return types, and the inflater, parent and rootView parameters. One option would be to keep the markers and configure tools to recognise them. That means setup in several places, and Kotlin's recognised list probably wouldn't cover a custom package anyway. The AndroidX annotations work with no extra setup, and the file already depends on androidx through androidx.viewbinding.ViewBindings, so the new imports probably need no new dependency. I still need to confirm androidx.annotation is on the module's classpath.

The nullness must stay the same as before. parent is the one nullable input, because inflate passes null for it. Its neighbouring comment in inflateWithParent still says that attaching needs a non-null parent. Marking parent @Nullable is accurate for the false case. A null parent with attachToParent true is still a caller error, and I'm not changing the logic for it. bind keeps its missingId block that reports the first missing view, so its runtime behaviour is untouched.

The same edit has to go into every generated-style binding that uses the markers: the Nothing, Normal, Coin and TaskInfo dialog bindings, plus any others. Afterwards I should search the project for any remaining use of marker.NonNullRef or marker.NullableRef. If none remain, the marker annotation classes may be removable, but that depends on whether anything else references them, which still needs a look.

Tests can't observe the runtime behaviour here, because these annotations don't change bytecode semantics. What's worth pinning down is that the module compiles with the new imports and that lint reports no new nullness warnings. A Kotlin call site should now see a non-null type for a binding field such as text1, and a nullable type for the parent argument of inflateWithParent.